The screen-capture handler no longer fits the current navigation and localization APIs. It reads public fields off the host config, calls a static alert helper, and looks up strings through the consent utilities. The screenshot alert should still show its localized message and OK button on every capture, built against the updated APIs.

Today onScreenCaptured reads cfg.routeController and cfg.localizer directly. It calls the static RouteController.showAlert with the controller as the first argument, passes the trailing int 249, and resolves the message and "common.ok" through ConsentUtils.lookupOrDefault. The surrounding code has moved on. The config now exposes getRouteController() and getLocalizationService(), showAlert is an instance method, and string lookup lives under the localization package. Other modules are being moved over to localization.lookupOrDefault in the same way, so I switch to LocalizerLookup.lookupOrDefault and drop the consent import. I don't keep a local wrapper around the old static call, since that would hide the mismatch instead of following the API.

The new instance showAlert takes a different parameter list. The OK text moves one slot later, after a null, and the last argument is a boolean true rather than 249. I need to check the signature to confirm what those slots mean. I keep the lookups inside the callback so they still resolve on every capture. A test should capture one screenshot and confirm showAlert receives the message and OK strings for those keys in the right positions.